The photo gallery screen has a few resource and correctness problems. It decides whether a photo file name is empty by comparing string references rather than string contents, so the check can give the wrong answer. When it looks up an image's media-store entry, it never closes the query cursor. When it sets a photo as the wallpaper, it never closes the asset stream it opened. Over repeated use this leaks cursors and file handles. The gallery should compare names by value and always release these resources, including when setting the wallpaper fails.

Right now the gallery activity builds the asset path for a page with `strPhotoFiles[position] != ""`. That compares references. It only works when the array element happens to be the same interned literal, and strings read from resources are probably not. I'll switch to `!"".equals(...)`. Putting the literal first also avoids a null dereference if an entry is ever null, and a null then counts as non-empty, the same as the current reference test. The same lookup exists in the other gallery activity, so I'll fix both.

The media-store helper queries for the image's `_ID`, reads it when `moveToFirst()` succeeds, and returns a URI built from it, but the cursor is never closed on either branch. I'll close it right after reading the id on the success path. On the else path I'll close it if it isn't null, because the else is also reached when the cursor is non-null but empty. I'll close before the insert rather than once at the end, because the success branch returns early. The other gallery file has a single exit, so there one null-checked close after the branches is enough.

Both wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without closing it. `setStream` can throw, so the close goes in a `finally` around that call. Otherwise a failure would still leak the stream. I'm not switching to try-with-resources, to stay closer to the existing style and keep the scope small.

A test should check three things: a non-literal empty string is treated as empty, the cursor is closed on both the found and not-found branches, and the stream is closed even when `setStream` throws.